The lazily built NetIcons160FileYamlGrayDark icon keeps its cached vector in a private backing variable named `_netIcons160FileYamlGrayDark2`. The trailing "2" does not match the property name, and it breaks the naming convention the other icon files follow. The cache should carry the same name as the public property, so the file stays consistent and easy to search and maintain. Behaviour must not change.

Right now the getter for IntellijNIcons.Default.NetIcons160FileYamlGrayDark checks a private nullable ImageVector, `_netIcons160FileYamlGrayDark2`. If it is non-null, the getter returns it. Otherwise it runs the Builder block, stores the result there, and returns it with `!!`. It is unclear why the name carries a "2". The property it backs is named NetIcons160FileYamlGrayDark, and the Builder's name argument is the same string. The suffix only adds confusion when someone searches for the icon or compares it with sibling files. Those siblings are getting similar cleanups elsewhere: a cache misspelled "Hoverd" becomes "Hovered", and a brush variable called onBrush becomes strokeBrush.

The fix is a straight rename, to `_netIcons160FileYamlGrayDark`, in all four places it appears: the declaration, the null check with its early return, the assignment of the built vector, and the final return. Because the variable is private to the file, nothing outside it can refer to the old name. I should still check that no other top-level private declaration in the same file already uses the new name, since that would clash. The caching logic, the Builder arguments, and the path data stay untouched. A test only needs to confirm two things: the getter still returns the same ImageVector instance on repeated reads, and its name is "NetIcons160FileYamlGrayDark".